In the choose-list bottom sheet, the LiveData that decides whether the Done button is enabled is named as if it tracked loading. That misleads anyone reading the listener, view model and fragment. It should carry a name that says it gates the Done button, with no change in behaviour.

Today ChooseListViewModel exposes a MutableLiveData called isLoading, starting at false. OtherValueChangedListener sets it to whether the typed "other" text is non-empty, and ChooseListFragment observes it to set btnDone.isEnabled. Actual loading is a separate concern: the fragment drives the swipe-refresh spinner from tertiaryEvents and LoadingEvent.Loading. So the name isLoading suggests a loading flag when it really means "Done may be pressed". That invites someone to wire it to the spinner or toggle it during requests. I rename it to isDoneEnabled rather than adding a second flag, because a duplicate would let the two drift apart.

Every reference has to change together: the view model declaration, the listener's assignment, the fragment's observer, and the comments in both places that mention the flag by name. I should also search the rest of the project, including any layout data binding, for other uses of isLoading on this view model. A test should confirm that entering non-empty text enables Done and clearing it disables Done.